The LED name, SSID and password limits are written as bare numbers in many places. The 30-byte SSID limit appears in the lamp-name dialog and the config fragment, and the password bounds and brightness values are scattered the same way. Each limit should be defined once so the screens cannot drift apart. Unclear local names such as "pand" should also read clearly. Behaviour must stay the same.

In the lamp-name dialog, afterTextChanged copies temp into a local string. It then checks whether the platform-default byte length is over 30. If so, it shakes the field, shows the too-long toast and trims only the last character. LedConfigEditFragment has the same literal 30 for the SSID and uses 32 and 8 for the password, and the password dialog uses 32. So the SSID rule lives in several files, and changing it in one place would leave the others behind. I'll compare against a shared constant on LedInfo instead, the same one the config fragment uses. Its value has to stay 30, and the comparison stays byte-based and strict. Since the string local is used only once, I'll inline it.

In the endConfig retry loop, "pand" says nothing. Renaming it to "ended" shows that it holds whether endConfig succeeded. The 10 second retry window does not change. A test should check that 30 bytes are accepted and 31 bytes trigger the trim, including with multi-byte input.